The schedule mapper no longer builds against the current shared types. The backend exception now takes its error code under a different argument name, and the schedule day and time slot constructors no longer accept the argument names the mapper passes. The mapper is also module-internal, so code outside its module cannot use it. It should compile, be usable from other modules, and map schedules exactly as before.

Today `ScheduleMapper` is `internal` and calls its constructors with named arguments. It passes `code =` to `BackendException`, `date =` to `ScheduleItem` and `value =` to `TimeSlot`. The other mappers and the search history repository already pass `errorCode =` to `BackendException`, so `code =` is probably a stale name. The `date` and `value` names on the ordering models probably no longer match either; I'll confirm against those classes. I could rename to whatever the models use now, but passing the date and formatted time positionally removes the dependency on those names. `timeSlots =` and `label =` can stay named. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. So I need to check that `label` is `TimeSlot`'s first parameter.

Making the class public lets other modules construct it. Its extension helpers stay private, so nothing else is exposed. Mapping behaviour must not change. A null `formattedDate` still throws `MappingException` on "formatted_date", and null or empty `timeSlots` still fail on "time_slots". Tests should check those cases and that an "ERROR" response produces `BackendException` with `errorCode` taken from `dto.error?.code`, which may be null, and the message from `dto.message`.